When a user switches between the front and back camera during scanning, recognition stops. The new camera's preview appears, but no frames get decoded until scanning is restarted. After the switch, scanning should keep going on the new camera without the user doing anything.

The camera switch in CameraManager calls stopPreview, releases the camera, opens the other camera ID, reinitialises it with the holder and calls startPreview. The decode loop works by asking for one preview frame at a time through requestPreviewFrame, with a handler and the decode message. stopPreview drops that pending request, so the decode side keeps waiting for a frame that never arrives. The preview callback holds the handler that is waiting, so I'll add a getPreviewHandler accessor on CameraPreviewCallback. Before stopping, I read the handler, and once the new camera's preview has started I call requestPreviewFrame(waiting, R.id.decode) again.

Re-requesting inside the switch is simpler than making the decode thread notice the change itself. If no request was pending, the handler is probably null and I skip the call. I still need to check whether stopPreview clears the handler, which is why I read it first. A test should switch cameras mid-scan and check that decode messages keep arriving for the new camera.